The style and image helpers are called under inconsistent names across the document readers, and this reader turns embedded "image/x-pcz" data into image bytes differently from the WordML parser's .pcz path. Every reader should use one shared set of calls and give the same result for the same image data.

Today linkListStyle resolves a list's style by passing getListDefinition().getStyleId() and false to getStyles().getByStyleIndex. It then skips the list when the style is null, is not type 4, or has index 12. In the image path, bytes with content type "image/x-pcz" go through ShapeFormat2.decompress before the needsConversion check. The style collection and ShapeFormat2 entry points are being renamed and aligned across the readers. The WordML parser handles .pcz (case 19) through a separate pict-specific helper. So this reader should call the style lookup by its new name, getByIndex, keeping the false argument. It should also unpack pcz data through the same ShapeFormat2 call the WordML parser uses. The alternative is to keep a reader-local variant, but then the two formats could turn the same pcz payload into different bytes.

None of the surrounding logic changes. The null, type and index guards stay the same, and the conversion and content-type detection still run after unpacking. The other renamed call sites need the same treatment: latent styles, font info add and name lookups, the list template in StyleCollection, and the warning helper. Otherwise the build breaks. Tests should confirm that a list bound to a list style still links, and that a pcz image gives the same bytes through both readers.